The reflective lookup helper that this iterator utility and several other classes depend on has a muddled API. Its class name says little, and the same operations go by different names depending on the caller: arguments are packed with `args` in some places and `loadArguments` in others, and method resolution is `method` in some places and `resolveMethod` in others. That makes call sites hard to read and easy to get wrong. I want one clear, consistent vocabulary for packing arguments and resolving methods and fields, used the same way by every caller. Runtime behaviour must not change.

Today the iterator utility imports `ReflectionHelper` and goes through it four times. It checks emptiness of the first iterable, and of the result when `key > 0L`, with `args(...)` and `method(-5180575794462995435L, key)`. Inside the returned lambda it uses the same pair for the map step and the flatten step. Each result is then invoked with a null receiver, and any `InvocationTargetException` is unwrapped. Other callers reach the same helper under different names. One record base class uses `loadArguments` and `resolveMethod`. The proxy entries class and the SSL socket factory use `field`, `noArgs`, `args` and `method`. So two names exist for packing arguments and two for resolving a method, and the class name itself is vague.

I could add aliases so both spellings keep working, but that keeps two vocabularies alive, which is the problem I'm trying to fix. I'd rather give the class a name that says what it does, `ReflectionLookup`, and settle on one verb per operation: `pack` and `packEmpty` for argument arrays, `resolveMethod` and `resolveField` for lookups. `resolveMethod` already exists at one call site, so keeping that spelling means less churn there. This is a mechanical rename with no change to behaviour. Every call must keep passing the same numeric ids and the same key, or derived key, as before, and the invoke and unwrap structure stays untouched.

The edge case I care about is packing a single argument. In the flatten step, `pack(mapped)` receives one `Object`, and it must produce a one-element array rather than spreading an array-typed value. The same applies to passing a lone `long` key, which has to arrive boxed. Calls that took no arguments must still get an empty array. Every importer of the old class has to move over in the same step, including the proxy entries class, the SSL socket factory, the record base class and probably others, or the build breaks.

A test should pin down that `pack` with one object yields an array of length one, and that `packEmpty` yields an empty array. It should also check that combining two iterables here still returns their elements in order, first then second. I infer that ordering from the map over `Iterable::iterator` followed by flatten, so the test should confirm it. Finally, it should check that the emptiness check still returns a `Boolean` after the rename.